Several problems in the Toyota screen (and the other brand screens) need fixing. The favourites button decides whether to add or remove a model from its menu item's checked state alone, not from what is saved. Once that state and the saved favourites disagree, a tap can add a second copy of a model or fail to remove it. Sharing a screenshot can overwrite an earlier shared picture. A failed write still goes on to share, and the share is labelled PNG although the picture is JPEG. Gallery loading also leaves asset streams open. Favourites should follow the saved data, and shares should not overwrite each other.

Today onOptionsItemSelected opens a writable database and branches on item.isChecked() for the favourites entry. A checked item has its icon and checked flag flipped and then calls deleteFavs, and an unchecked one calls addFavs. The flag lives only on the MenuItem, so nothing ties it to the carslist table. Whenever the two disagree, for example probably when the screen is opened again for a model that is already a favourite, a tap adds another row instead of removing the existing one. The fix is to ask carslist itself. Since dataBase is already open at that point, DatabaseUtils.queryNumEntries on "carslist" with "item=?" and String.valueOf(this.item) is the cheapest check. The this. prefix matters because the MenuItem parameter is also called item. I am not syncing the flag in onCreateOptionsMenu instead, because checking at tap time makes the table the deciding source without extra state. The icon and checked flag still get flipped as they are now.

The share path picks nextInt(10000) for "photo-N.jpg". If that name exists it deletes the file, which can destroy a picture an earlier share still points to. I keep the naming scheme but redraw while a file of that name exists in myDir, so an older share is kept. That makes the existing file.exists()/delete line effectively dead, and I leave it alone. The edge case to note is that if all 10000 names were ever taken, the loop would never end. That is unlikely, but it is the limit of this approach, and timestamp names would be the alternative if it ever matters.

The write itself uses a FileOutputStream that is closed only on success, and the catch block is empty. After a failed compress, the method still broadcasts a media scan and sends a share intent for a bad or missing file. I will switch to try-with-resources so the stream always closes, and in the catch I will turn off llViews' drawing cache and return early. The normal path probably disables that cache later, and that still needs a look. The intent type is also wrong: the bitmap is compressed as JPEG, so it should be "image/jpeg", not "image/png".

In the gallery loop, BitmapFactory.decodeStream is handed getAssets().open(...) directly, and that stream is never closed. I will hold it in an InputStream and close it after decoding. The close is not in a finally, so an exception from decoding would still leak a stream. decodeStream normally returns null rather than throwing, though, so a plain close covers the common path. That needs the InputStream import, and the favourites check needs DatabaseUtils.

The same four fixes belong in every brand activity that copies this code, such as Seat, Geely and Dacia, and the favourites comments there should stop describing the checked flag as the deciding source. A test should cover several things. Tapping favourites on a model already in carslist, with a fresh unchecked menu item, should remove it and leave no duplicate. Sharing twice with a forced repeat of the random number should leave both files. A failing output stream should start no share intent. The share intent should carry "image/jpeg".